The wallet module's activities are built on base classes and helpers with numbered names: BaseActivity3, BaseActivity2, StringUtils2 and ConfirmDialogFragment2. The numbers say nothing about what each one does, so a reader has to open the class to learn whether it is the presenter-backed activity, the titled one, or the string helper. These names should be replaced with descriptive ones across the screens that use them, including the certification screen. Behaviour must stay exactly the same: the same validation, the same toast, and the same enabled and disabled state of the Next button.

The certification activity extends BaseActivity3 and uses StringUtils2 in two places. One is the Next button's click handler, which checks that location and detailedLocation are non-empty and that detailedLocation is longer than 4 characters; if not, it toasts "请输入正确的联系地址". The other is updateNextButton, which disables the button unless name, bindCardNo, location, detailedLocation and occupationCode are all non-empty. Nothing here is broken. The problem is readability: "3" and "2" carry no meaning, and the other activities show the same pattern. CreateAccountActivity, HomeActivity and PayPwdModifyActivity use BaseActivity3. LogoutDisableActivity uses BaseActivity2, and PayPwdModifyActivity uses ConfirmDialogFragment2 as well.

I am renaming rather than adding descriptive subclasses or aliases next to the numbered classes. Aliases would leave two names for the same thing, and readers would still meet the old ones. The new names describe what each class provides. BasePresenterActivity fits the activities that work with a Presenter. BaseTitleActivity fits the one that carries a title. StringUtils and ConfirmDialogFragment drop the suffixes. Inside this file the edit is mechanical: two imports, the extends clause, and every StringUtils2.isEmpty call becomes StringUtils.isEmpty. The boolean logic, the length comparison and the toast text stay as they are.

The edge case to watch is a name collision. If a plain StringUtils or ConfirmDialogFragment already exists in that package, the rename either clashes or quietly points callers at a different implementation. That still needs a look before I rename. I also need to update the base class files themselves, and any nested types referenced through the old name, such as BaseActivity2.ActivityEventListener in LogoutDisableActivity. Any remaining references elsewhere in the module, plus any manifest, proguard or reflection strings, need the same update, or the build or runtime will fail.

A compile is the main check. For behaviour, a test should confirm that StringUtils.isEmpty treats null and empty strings the same way the old helper did, and that formatAmount still gives the same output with 2 decimals. On the certification screen, the Next button should stay disabled until all five fields have values. A detailed address of 4 characters or fewer should still produce the toast.